Store page rows sometimes show the wrong icon. When a row is recycled while scrolling, it can briefly keep the previous item's picture, or end up with the wrong item's image for good. Separately, if a download breaks partway, a truncated file is left on disk and looks like a real download. Each row should show only its own item's icon, and failed downloads should leave no partial file behind.

In the adapter's getView, a recycled row takes its ViewHolder from the tag and cancels holder.future, but it keeps whatever drawable the icon view last showed. Also, the background waiter reads holder.future.get() at the moment it runs, not when it was created. Once the row is recycled, holder.future already points to the new item's task. So the old waiter can block on the new bitmap, write it into its own captured item.bitmap, and post it to the icon. To fix this, I clear the icon with setImageDrawable(null) when a row is reused, and I capture the submitted Future in a final local that the waiter uses. holder.future still records the task so the next recycle can cancel it. With this change, a cancelled waiter's get() probably throws instead of returning another item's bitmap, so the catch path needs a look.

In the download code, a read or write failure in the copy loop leaves the FileOutputStream open and the partial file in place. I wrap the loop so that on an IOException it closes os, deletes current, and rethrows, so callers still see the failure. Tests should pin down that a recycled row starts blank and ends with its own icon, and that a stream failing mid-copy leaves no file.